The user commands test starts the access control server on a daemon thread inside the test JVM, sets ACCESSMGR_CONFIG as a system property, and never stops it. The server listens on a fixed port, so it keeps that port for the rest of the run. Any later test in the same JVM then reaches this test's server and its policy, not its own. The console's own start now launches the access server too, which makes the clash likelier. The server should stay isolated to this test class, use this test's account files, and be gone, with its port free, once the class's tests finish.

Today the setup writes a config, a policy list, a policy file and a db directory under a temporary dir. It sets ACCESSMGR_CONFIG globally, then looks up AcmManager's main by reflection, since the class is not public, and invokes it on a daemon thread. Nothing ever stops that thread. The JVM-wide property and the server's port both leak past this class. The console test launcher now passes its own ACCESSMGR_CONFIG, and a web test checks that the access server started by the console applies its policy. A server left behind here would answer in its place.

Stopping the in-thread server cleanly doesn't look possible, because main just runs. So I'll start the server in a separate java process from the current java.home and class path, with java.library.path at target/native. Its settings go in as -D options rather than system properties of the test JVM: ACCESSMGR_CONFIG, plus hsc.passwd.file, hsc.group.file and hsc.shadow.file pointing into the dir. That way the server reads the same account files the test writes. Its output goes to a file in the dir with stderr merged, so nothing blocks on a full pipe. Naming the class by its string name on the command line also does away with the reflection and setAccessible. AcmManagerTest needs the same treatment so that neither class holds the port.

I'll add an @AfterClass that destroys the process and waits for it, so the port is free before the next class starts. It should guard against a null process in case setup failed before the start. The existing waitFor loop still polls until the server answers. Tests should show that the commands still work against the separate process, and that a later class can bind or reach its own server.